This playlist manager no longer matches the current `Playlist.PlaylistExpander` and `Playlist.PlaylistLoader` APIs, so it fails to compile against them. Three calls are out of date: the expander status check in the teardown path, the builder chain that copies the old playlist's metadata onto the expanded one, and the saved-time field used in the staleness check. The manager should build again against the current `Playlist` API and keep its cancel, expand and staleness behaviour unchanged.

The manager currently calls `expander.isPending()` before cancelling, and builds the expanded playlist with `withDescription`, `withAuthor`, `withCreationTime` and `withTracks`, reading `getCreationTime()` from the old playlist. It computes age from `loader.savedTimeMillis`. The sibling managers that use the same `Playlist` classes have moved to `isStarted()`/`isExpanding()`, the `setDescription`/`setAuthor`/`setCreated`/`setTracks` setters followed by `addTracks(...)`, `getCreated()`, and `loader.lastModified`. So I'm renaming these calls to match. I'm not adding adapter shims in `Playlist`, because the other managers already use the new names directly. The cancel condition stays a simple OR, with `isStarted()` in place of `isPending()`. The chain keeps the same four metadata copies in the same order, and then `addTracks` with the four arrays, then `build()`.

The age logic itself doesn't change. It is still `timestamp` minus the saved time, and the surrounding comments still apply: a negative age counts as stale, and a `maxAge` of 0 or less turns the check off. I should probably confirm that `lastModified` uses the same millisecond epoch as the old field, so those comparisons keep their meaning. A test should pin these down. A file saved 90000000 ms ago is STALE under the 86400000 default. The expanded playlist keeps the old description, author, creation time and tracks. Destroying the service during a started expansion cancels it.